Some names in the AppUtils helper class do not match what they do. The dialog helper's last boolean parameter, shouldShowNCby, actually makes the dialog show as a system alert window. getVersionName stores its result in a variable called versionCode, and getVersionCode takes an oddly named ctx1. Rename these so the code reads correctly, with no change in behaviour.

The dialog builder in AppUtils takes a final boolean named shouldShowNCby. Its only use is to set the window type of the created AlertDialog to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The name is unclear and says nothing about that effect, so I'm renaming it to asSystemAlert. In getVersionName, the local holding the package's versionName is called versionCode, which is easy to confuse with the sibling getVersionCode method. I'll call it versionName; the "none version" fallback and the exception handling stay as they are. getVersionCode takes Context ctx1 while the other helpers use ctx, so I'll make it ctx for consistency.

These are pure renames of parameters and of a local. Java parameter names are not part of the method signature, so callers that pass the boolean positionally need no edits, and this file's code is the only thing that changes. Callers may have comments or variables that still describe the flag in the old terms; those are worth a quick look but are not required. Behaviour is identical, so no new test logic is needed. A check that getVersionName returns the package's versionName, and getVersionCode returns its versionCode, is enough to confirm nothing moved.